The temperature detection result model carries an unclear numbered name, `TemperatureData2`. That name does not say what the class holds, and it reads like a leftover duplicate. The type should get a descriptive name tied to temperature detection. It is the type listeners receive in `onDataChange`, so every implementer sees it. A clear name makes the API easier to understand and use.

Right now `TemperatureDetectHandler.onRawDataListener` casts the notifier to `ITemptureDetectDataListener`, calls `parseTemperature`, and passes the result to the listener. `parseTemperature` reads the protocol type and point counts from the raw bytes. It takes two hex fields, divides each by 10, and rounds each to one decimal place. It then builds a `TemperatureData2` from protocolType, currentPointNum, totalPointNum and the two temperatures.

I want a pure rename to `TemperatureDetectData`, which matches the handler and listener names. Parsing logic and constructor arguments stay exactly as they are. I could keep the old class and add a subclass or alias, but that leaves two names for one concept. It is cleaner to rename the model class itself in `app.model`.

The listener interface's import, its `onDataChange` parameter type, and its Javadoc all have to follow the rename. So do the handler's import, return type and construction site. Every implementation of `ITemptureDetectDataListener` and any other user of the old class probably needs updating too, and I still need to search for them. The listener interface name keeps its existing spelling, because renaming it would touch more callers.

A test should feed a known byte array through `parseTemperature`. It should check that the returned `TemperatureDetectData` has the same field values as before.